The monitoring web pages still reach the activity-monitoring nozzle through NozzleProxy's static calls. The controllers and JSON generators should instead go through a per-service NozzleIPCWrapper, obtained from a common controller base, so they no longer depend on static nozzle access. If that wrapper cannot be located, the failure should be reported instead of hidden. The context-table JSON output must stay the same.

This generator walks a tree of NozzleProxy.DisplayContext objects. It starts from tableModel.getRootReports().getContexts(), and for each context it writes an object with an ID built from the parent path plus the context name. Where it has children, it writes either a boolean placeholder or a CHILDREN array, recursing into each child. The generator doesn't care where the contexts come from; it only names their type. Since the display-context type now lives on NozzleIPCWrapper, I update the import, the writeDisplayContext signature and the two loop variables. I leave the path logic, the field names and the recursion as they are. The path logic still joins with "/" and uses the bare name when the parent path is "".

Elsewhere, for example in TaskDistributionController, the controllers switch from WebController to BaseCmonController. There they call getActivityMonitoringNozzleIPCWrapper().getActivityById(...) and declare MgmtServiceLocatorException. Other callers that build the table model, and anything else that still refers to NozzleProxy.DisplayContext, probably need the same treatment and still need a look. A test should check that a nested context tree produces the same ID paths and CHILDREN structure as before. That covers the root level with an empty parentPath, and a deeper level where the IDs are joined with a slash.